The file-walking code in FileScanner is cluttered with one-use local variables. Examples are a stored root directory, and booleans for isDirectory, isExcluded, isFile and a generic "condition" that are each read exactly once right after being assigned. This makes the traversal and filtering logic harder to read and review. Please tidy it so the checks read directly, with no change at all in what gets visited, skipped or reported.

Today scanExternalPath stores Environment.getExternalStorageDirectory() in a local before building the target File. walkFiles assigns f.isDirectory(), FileUtils.isExcluded(f) and f.isFile() to booleans that feed a single if. The suffix-matching loop further down stores the negated endsWith(prefixLower) test in a variable called condition just to continue on it. None of these locals is reused, so each one only adds a line and a name without adding meaning. I plan to inline each into its if. The behaviour must stay identical, and these are plain method calls evaluated once in the same order, so that holds.

I keep the exists local in walkFiles because it guards the size lookup and sits next to the comment about files vanishing after listing. That comment describes behaviour I don't want to blur. I also leave the null or empty listFiles guard and the null-callback check as they are. Existing tests should need no change. If anything is worth pinning down, it is that a file that disappears after listing, or one that is not a regular file, is still reported with size 0, and that excluded files and non-matching suffixes are skipped.